The UI lambda classes refer to the state holder type v0.V_2 as a raw type, with no type argument. This makes every state field and constructor parameter untyped. Now that V_2 is generic, these references need a type argument so the code compiles. Callers should keep building these objects exactly as they do today.

PriceEditorLambda stores an action, a state and an index. The state is typed as raw v0.V_2, and so is the secondary constructor that takes the state first. V_2 now takes a type parameter, so a bare reference to it no longer reads as a complete type. The same raw usage appears across many other UI classes, including StateSetter3, FleetChoicesSection, DraftListContent2, TripStopCardContent, ProjectItemContent and ContentLambda7. They all have to move together, because these objects pass state holders between each other.

I'm choosing V_2<Any?> rather than a specific element type. The classes read the value through casts at the use site; TripStopCardContent, for example, casts showTimes' value to Boolean. Narrowing the type argument would mean auditing each use, and the stored kinds differ per branch. Any? keeps current behaviour. Both constructors in PriceEditorLambda must agree on the type, or the delegating call won't resolve. The rest of the project probably has more raw V_2 references that still need a look. There is no runtime change, so the main check is that everything compiles and existing UI tests still pass.